The user-state download loop decides whether a response failed by comparing the status code to the bare number 200. Related API and configuration clients do the same with 200 and 422. Success and failure checks should read as named HTTP statuses, not magic numbers, so the intent is clear and easy to keep consistent.

In the sync loop, `code` already carries the response status. Its `intValue()` is logged, and `code.intValue() != 200` sends us into the warning and retry path. That path retries while `++retryCount <= 3`. The literal hides the meaning. Since `code` appears to be a `Status.Code` value, I can compare it directly with `Status.Code.OK` instead of unwrapping it to an int. That comparison relies on reference identity, so I need to confirm that `Status.Code` is probably an enum, or that OK is a single canonical instance, before trusting `!=`. Null handling does not change, because the info log just above already calls `code.intValue()`.

The same cleanup belongs in the other clients. `LdcV2ApiClient` works with raw `getStatusCode()` ints, so the cleaner fix there is to compare against `Status.Code.UNPROCESSABLE_ENTITY.intValue()` for 422. `LdcV2ConfigurationClient` can use `HttpURLConnection.HTTP_OK`, which needs that import. A test should pin down that a 200 response skips the retry path and that a non-200 response still triggers it.